PasswordController's three calls (resetPassword, validateResetPasswordCode, sendEmail) return an opaque handle built from unclearly named helpers, and the request probably starts as soon as the method is called. Callers cannot see the typed response, chain further work onto it, or supply their own error handling. The wanted outcome is that each method hands back a standard RxJava 3 stream of its response type (ApiResponse or EmailResponse). Callers decide when to subscribe and how to react. Success logging and the backend-error logging in sendEmail stay as they are today.

Right now each method wraps a request chain in az2(...). The chain is throwFailure(authClient.resetPassword(map)) or authClient.sendPasswordEmail(email), followed by .o(AppIO.scheduler) and .k(fb.a()). az2 is given a success lambda that only calls BaseLog.i, plus an1.d and an1.c as the remaining arguments. The result is typed fy2. I can't tell what those names mean, but the shape suggests az2 subscribes immediately with a fixed set of callbacks. That would leave the caller with only a handle and no access to the emitted ApiResponse or EmailResponse. In sendEmail an error lambda is chained with .g after that wrapper. It logs BackendException by status code and sends everything else to shared failure handling.

I'm rewriting each method as a plain chain that returns Observable<ApiResponse> or Observable<EmailResponse>. The resetPassword and validateResetPasswordCode chains use throwFailure() as an extension call, and each chain uses subscribeOn(AppIO.scheduler) and observeOn(AndroidSchedulers.mainThread()). The success log moves into doOnNext. sendEmail's error lambda becomes doOnError with the same body. I need to confirm that throwFailure is available as an Observable extension and not only as the wrapping function used today. I keep the logging as side effects instead of putting it in subscribe callbacks, because the point is to let callers own the subscription. Using the main-thread scheduler directly matches how the surrounding components are moving off their old main-thread helper.

The biggest consequence is laziness. Once these methods return a cold Observable, nothing runs until someone subscribes. Every call site that currently just invokes resetPassword, validateResetPasswordCode or sendEmail has to subscribe, or the request silently never happens. Error handling also moves to the caller. doOnError in sendEmail only observes the error. A subscriber without an onError would still let it reach RxJava's global handler, so callers need to pass one. validateResetPasswordCode still calls the same endpoint with only the code, and that stays unchanged. The TAG value stays as it is.

A test should use trampoline or test schedulers in place of AppIO and the main thread. It should check that no request is made before subscription and that the typed response reaches the subscriber. It should also check that a failed ApiResponse surfaces as an error through throwFailure. For sendEmail, it should confirm that a BackendException is only logged while other errors take the shared path, and that the error still reaches the subscriber's onError.